Several methods in this toolbar class and across the project carry small clutter: a stray double semicolon, and values copied into a throwaway local only to be returned or reassigned right after. It should be tidied so the code reads directly, with no change in behaviour.

In doGPSConnection the call this.gpsConnectToolButton.reverse() ends in an extra empty statement, ";;". Further down, the result of FlyrGpeVect.createGpeLayer is held in a local fl of type FlyrGpeVect and then copied into the final FLyrVect vectLayer. That local has no purpose of its own. I can assign the call result straight to the final vectLayer. This works because the value was already being placed into an FLyrVect variable. vectLayer stays final, so anything later in the method that needs it final, probably an anonymous class or lambda, still compiles.

The null check must stay. createGpeLayer can return null, and in that case export and notification are skipped. The same inline-return cleanup applies in the other classes that build a local only to return it. No behaviour changes. Any test should just confirm that a track export still writes the line_ and point_ shapefiles and that a null layer still skips export.